The view-id maps in the binding classes use raw numeric ids, such as 2131298915 for the title bar. These are hard to read, and they silently break whenever resource ids are renumbered. The maps should refer to the real named view ids so they stay correct and readable.

In StorageViewBindingImpl, the static block fills sViewsWithIds with literal integers. The title bar's id, 2131298915, maps to slot 3, and the other ids fill slots 4 onward. A literal only matches the view while the generated R values happen to stay the same. Once resources shift, mapBindings would put the wrong view in slot 3, or none at all, and nothing would flag it at compile time. The same 2131298915 literal appears as the title bar key across many binding classes, so I'm replacing it with R.id.view_title_action everywhere it appears. Where I can name other ids with confidence, such as the report dividers, I'm doing those too.

This file only needs the R import and the one substitution. I'm leaving the slot numbers and the remaining literals alone for now, because I haven't matched them to names yet. A test should inflate each layout and check that the title bar binding field is non-null and is the ImmersiveTitleBar.